Small UI helpers such as hide, show, inflateLayout, dpToPxInt, isTrue and ItemViewHolder are imported from many scattered packages across the modules. This saved-search adapter still pulls them from legacy locations. It should use the shared canonical helper packages, so there is one source for these helpers and the old copies can eventually go.

This adapter currently imports hide, inflateLayout and show from the bare ext package. It imports ItemViewHolder, dpToPxInt and isTrue from app.radiobuttons.viewdata, which is an odd home for generic view helpers. Across the project the same helpers are consolidating. View extensions go under app.ui.ext, and general utilities such as dpToPxInt, isTrue, orDefault and ItemViewHolder go under app.ui4. A sibling saved-search adapter and SavedCarFragment are moving the same way.

I only need to repoint the six imports. No call site should need editing, provided the relocated functions keep the same signatures and receivers. That is worth checking for dpToPxInt and isTrue, since several old variants existed and may have differed slightly. I can't alias old names here, because the goal is to retire the old packages. The real test is that the module compiles and the saved-search list still renders, hides and shows its views, and converts dp padding as before.